Every trade path that meets an account with accountType 4 (no password set yet) calls a helper named showSetPasswordDialog. The name is vague in a trading codebase where several kinds of password may exist. Calls should go through a name that says plainly it prompts the user to set a trade password, and behaviour should stay unchanged.

In AutoInvestManager, five order flows check order.accountType == 4 before anything else. Each then calls showSetPasswordDialog(order, controller) and returns. The same branch appears in OrderDispatcher, FundOrderHandler (buy and sale) and MoneyFundOrderHandler (buy and sale). In those handlers it comes ahead of the session-token request. These classes all extend TradeOrderManager, so the helper probably lives there. I want a name that states intent: showSetTradePasswordDialog.

I'll rename the method in the shared base and update every call site in the same pass. A deprecated alias would leave two names for the same thing. Any overrides or other callers elsewhere in the project still need a search, or the build breaks. Arguments, the early return and the branch order stay exactly as they are. A test should check that an order with accountType 4 still opens the set-password dialog and does not reach the session-token request or the next step.